The sync job tests wrap every reflective lookup of a dashboard menu item in an explicit cast to View before passing it to the tap helper. That covers the sync item and the submission-status item. The casts add noise, and the IDE flags them as redundant wherever the target type can be inferred. The neighbouring job tests carry the same kind of cast around view lookups. I want these tap calls to read cleanly, without casts that serve no purpose, so the tests are easier to scan and produce no redundant-cast warnings. Test behaviour must not change.

In this test class, each tap on a dashboard menu item fetches the private field reflectively through field(dashboard, DashBoardActivity.class, name) and then casts the result to View before passing it to AppTestSupport.click. That happens in four places: three for "itemSync" and one for "itemsubmissionStatus". The cast only makes sense if field hands back a plain Object. If field is generic in its return type, or becomes so, the compiler infers View from click's parameter and the cast is dead weight. I still need to confirm the helper's signature before dropping anything, because without inference these calls would stop compiling.

The same pattern shows up across the sibling job tests. Results of findViewById get cast to Spinner, ListView or ViewGroup even though findViewById already infers its type from the target. Tap targets fetched through field carry a View cast. I want one consistent style, so I'm applying the same cleanup here rather than leaving this class as the odd one out.

I'm only removing casts where the value flows straight into a parameter or a typed variable, so inference has something to work from. Where a method is called directly on the looked-up value, as with getVisibility() on "itemLogout" in the login test, the cast stays. Without a target type there, inference yields Object and the call won't compile. Nothing else in these four call sites changes. The next(dashboard), finishAsyncTasks() and count(...) assertions that follow are untouched. After the edit, the View import in this file may become unused, and that still needs a look, since other code in the class probably uses it.

No new test is needed, because this is a pure source cleanup. What pins it down is that the class still compiles and the existing assertions still pass unchanged. Those assertions cover the accepted and background rows being marked sent, the "Sync failed !! Please try again later" snackbar, the submission-status report times, and the redirect to LoginActivity. If any of them shifts, the inferred type isn't what I expect and the change is wrong.